Long-pressing an item to delete it should keep working on the goals, history and shoes screens as those activities move onto the standard AppCompat base class. Today the long-press handler only accepts an unclearly named base activity type, and the shoes confirmation is built by setting raw fields on an opaque dialog helper, which is hard to read and easy to break. The wanted outcome is unchanged behaviour for the user: a warning dialog with title, message, Cancel and OK, deleting the chosen goal, workout or pair of shoes only after OK.

Right now DeleteItemListener keeps its activity as h.h_2 and switches on type. Case 0 casts to GoalsAll and reads the level of the tapped entry by casting it to TrainingData. Case 1 does the same for History with a framework AlertDialog.Builder. The default case builds the shoes dialog through a5.f_2, casts its field i to h.b_2 and writes the icon, title and message straight into fields c, e and g, then calls c() and d() with cancel and the confirm listener. Every branch hands the id and type to DeleteItemClickListener, and the method returns true so a normal click never follows the long press.

The need comes from the activities themselves. ShoesDetails is going from BaseActivity to AppCompatActivity, and GoalsAll, History and Shoes are probably moving the same way, so a constructor that demands h.h_2 will no longer accept them. I will type the field and constructor parameter as AppCompatActivity; the branch casts still narrow it to the right screen. The goals list probably now holds GoalItem objects, so the TrainingData cast would fail at runtime; I switch it to GoalItem and still read level, and I need to confirm that GoalItem has a level field with the same meaning. The confirm listener is becoming DeleteConfirmListener, and all three branches must point at it with the same id and type values 0, 1 and 2.

For the shoes branch I could keep the helper and only fix the casts, but writing into unnamed fields by letter is the fragile part. MaterialAlertDialogBuilder gives the same result through named calls: setIcon, a title taken from the builder's context, setMessage, a negative button with no listener and a positive android.R.string.ok button wired to the confirm listener, then create().show(). The goals and history branches already work with AlertDialog.Builder, so I leave them on it for now.

The behaviour to protect is that Cancel only dismisses and deletes nothing, that OK deletes exactly the long-pressed row, and that the long press is still consumed. Tests should long-press an entry on each of the three screens and check the dialog's title, message and both buttons. They should check that Cancel leaves the data untouched and that OK removes the matching goal level, workout id or shoe id. For goals, a position past the first entry is a good case, since reading the wrong type or index there would delete the wrong row.